Several comments in the Koin module definition classes still refer to methods and classes by short, unclear names such as l.b.b.a.c.a.a and l.b.c.i.a, even though the code beside them calls ModuleExtKt.setIsViewModel and casts to Module. The comments should use the real names so readers can follow them without guessing.

In this class, configure registers the view model definition with declareDefinition and then passes only that definition to org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The comment there says it goes to l.b.b.a.c.a.a. The Function1 adapter's Javadoc warns that a non-l.b.c.i.a argument throws ClassCastException, but the cast is to org.koin.core.module.Module. Those names match nothing a reader can find in the code, so the comments fail at their one job. I'll replace them with ModuleExtKt.setIsViewModel and Module and keep the wording otherwise. Both names are accurate and match what the statements actually call.

Only comments change, so behaviour does not, and no test applies beyond checking that everything still compiles. The same stale names appear in the sibling definitions: ModuleDefinition, AccountModules and SignatureModuleConfig. There are also d_2.Factory and module.a, which should read Kind.Factory and module.declareDefinition. Other module files probably carry the same stale names too, so I'll search the project for them and fix them the same way.